A few local variables in UpdateChecker have vague or misleading names, which makes the update and download code harder to read. The stream reader uses a bare `i` for the byte count. The download path calls the storage state string `sdCard` and the download directory `file`. The progress dialog setup uses `v` for its inflated view. Each name should say what the value holds, so a reader does not have to work it out from context. Behavior must stay exactly the same.

In `readStream`, the loop reads into a 1024-byte buffer and writes the returned count to the output stream, but that count is called `i`, which reads like a loop index. In the download code, `sdCard` holds the result of `Environment.getExternalStorageState()`, a state string compared against `MEDIA_MOUNTED`, not a card. `file` is the directory built from `saveDir` and created with `mkdir()` when missing. A few lines later `apkFile` names the real file, so calling the directory `file` invites confusion. In the progress dialog, `v` is the inflated `appupdate_progress` layout that supplies the `ProgressBar` and becomes the dialog's view.

I rename these to `bytesRead`, `storageState`, `dir` and `progressView`. All of them are method-local, so no signatures or callers change, and I don't need to look at other files. I'm deliberately not touching the logic. I leave alone `storageState.equals(...)` versus a constant-first comparison, `mkdir` versus `mkdirs`, and the printStackTrace handling. Mixing behavioral edits into a pure rename would make review harder, and those questions can be raised separately.

The main risks are a missed occurrence or a clash with an existing name. `dir` and `progressView` must not shadow a field or another local in the same scope, so I'll check the rest of the download method and the dialog method before settling. No new tests are needed because behavior is identical. Compiling and running the existing update flow is enough to confirm that every reference moved with its rename.